The amiba module's view bindings, annotations and adapters refer to views, layouts and drawables by hardcoded numeric resource IDs. Those numbers shift whenever resources are regenerated, and the bindings then break silently. Every lookup should refer to its resource by name so it stays correct across builds.

Right now AmibaFragment_ViewBinding finds the recycler and the img_menu view that gets the showDrawer click through raw integers like 2131297047. The fragment's @BindView uses the same literal, and the sibling bindings and adapters do the same thing. Those integers are only valid for one generated R class. Adding or removing any resource can renumber them, and then findRequiredView either throws or binds the wrong view, with nothing at compile time to warn us. I'm switching each literal to its named R.id, R.layout or R.drawable entry from com.shop.hsz88.amiba.R and adding that import wherever it's missing.

The generated binding has to use the same id as the annotations in the fragment, so both files change together. This matters most for MainBusinessActivity, where backImg is looked up once and then cast. The drawable constants in the onItemChildClick switch must still be compile-time constants for case labels, which is probably true for a non-library module's R class but is worth confirming. A good check is that the fragment inflates and that both showDrawer and the recycler bind without exceptions.